The flow collector that keeps MediaListActivity's newest lock settings is written against short, unclear type names for its coroutine base class, its function interface, its continuation, the Unit value and the suspend marker. That makes it hard to read and easy to break whenever those names move. The same applies to the sibling collectors on the media list and set-locker screens. I want these collectors to name the standard Kotlin coroutine and function types directly, with no change in behaviour: each emission still replaces activity.lockSettings.

Today MediaListStateCollector extends V4.i_2 and implements d5.p_2. Its constructor and create take a T4.c_2 continuation. invoke casts the argument to LockSettings, builds a fresh collector and runs invokeSuspend with P4.n_2.a. invokeSuspend reads U4.a_2.COROUTINE_SUSPENDED, calls U5.b.s on the incoming result, stores value into activity.lockSettings and returns P4.n_2.a. From how they are used, these names very probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm each one before relying on that.

I plan to write the fully qualified kotlin names inline rather than add imports or keep local aliases. That keeps the edit contained to the places those names are used, and it makes every collector read the same way. The bodies stay as they are: the unused suspend-marker local, the create/invoke pair, and the assignment that lets each emission overwrite the previous settings. A null emission is still stored as null here, unlike SetLockerStateCollector, which returns early on null. I leave that difference alone.

The same substitution has to be made in MediaListLoadingCollector, SetLockerStateCollector, MediaListMessageCollector, MediaListResultCollector2, and probably other collectors that use these names. Otherwise the build mixes the two vocabularies. A test should check three things: invoking the collector with a LockSettings sets activity.lockSettings to that object, invoke returns kotlin.Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown.